The recents test in FavoriteRepositoryTest reads the resume table with a hard-coded profile id of -1. That only works while the active profile happens to be -1. The test should read back under whatever profile the repository actually saves for, so it keeps checking the real behaviour.

The test saves resume entries through FavoriteRepository.saveResume. It then observes them through resumeDao().observeByKind with a literal -1L, once for "MOVIE" and once for "LIVE". saveResume doesn't take a profile argument, so the repository probably stamps each row with its current profile id. The literal -1L bakes in an assumption about that default. If the default profile id isn't -1 in this setup, the query returns nothing. Then the recents list and the LIVE count of 1 fail for reasons unrelated to the trimming logic under test.

Rather than guessing the value, I'll ask the repository for it with FavoriteRepository.profileId() in both observe calls. The read then matches the write by construction. The assertions stay the same: movies m(count-1) down to m2 in order, m0's position reset to 0, and exactly one LIVE row. The loadResumePosition call already goes through the repository, so it needs no change. Other tests that query the DAO with a literal profile id should probably get the same treatment.